Our GUI screens detect the Escape key by comparing against the bare number 256. A reader has to know GLFW key codes to see what the number means, and the screens rely on comments to explain it. The check should read plainly as "Escape" everywhere. Key handling must stay exactly the same.

In PhoenixPowerScreen, m_7933_ compares key against the literal 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true, so that key never reaches the superclass. The comment above it says "Key 256," which tells a reader the number but not that it is Escape. The same pattern, sometimes with a comment saying 256 is Escape, appears across many screen classes, including the shared TexturedMenuScreen base. I want them all to use one self-describing name.

LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I prefer it to a constant of our own in a helper class because it is the source of truth, and the value is the same 256, so behaviour does not change. The existing comments can stay, since they still describe the behaviour. Each screen needs the same import and comparison change, and probably some other screens not checked yet need it too. A test should confirm that Escape still runs the same call and returns true, and that other keys still fall through to the superclass.